The static helper in MainActivity that asks for a new trace's name is called showRenameDialog. It is used when a trace starts and again after a duplicate name, and it renames nothing. The name misleads readers, so it should describe what the dialog is for.

In MainActivity, showRenameDialog(MainActivity) builds an AlertDialog from the update_name layout. The start button's click listener calls it, and so does TraceNameConfirmListener: when the name already exists in trace_name_table, pressing OK on the message reopens the dialog. In both places the dialog asks for the name of a trace that is about to start. Nothing existing is being renamed, so "rename" tells a reader the wrong thing. I choose showTraceNameDialog because it matches TraceNameConfirmListener and the way that listener describes the flow.

This is a plain rename with no change in behaviour. The method stays public static and keeps the same parameter, and I update every caller: the start button listener and the OK handler in TraceNameConfirmListener. I also change the Javadoc and the inline comment in that listener that say "rename dialog". The layout is still named update_name, which is probably worth a look later. Before finishing I still need to search the project for any other callers. No new test is needed, but the existing flows should work as before: the start button opens the dialog, and a duplicate name reopens it.